The Robolectric screen tests check adapters and counts, but nobody can see what the screens actually look like. Each job's test, including the creators' hot-articles list, should leave behind an image of its screen once the data has loaded. That gives reviewers a visual record of every job alongside the assertions, with no device needed.

Right now SelfMediaHotArticlesActivityTest starts the activity against a mock server. It waits until the RecyclerView adapter holds two items, checks that a request starting with the week's hot-article path went out, and asserts the count of 2. Nothing is rendered to pixels. By default Robolectric uses its legacy graphics mode, which probably draws nothing useful, so any captured bitmap would most likely come out blank. To get a real picture I annotate the class with @GraphicsMode(NATIVE). I then call the shared Screen.save helper from com.dorrorel.activity.ui.articles with the name "19-hot-articles", placed after the final assertion so the list is populated when it is drawn.

I'm reusing that single helper rather than writing capture code per test, so the output location and naming stay the same everywhere. The same two steps go into the other job tests: channels, gallery, stance, travel list, plan, destinations and video playlist. The number prefix on each name keeps the files ordered by job. What I still need to confirm is whether native graphics changes layout timing enough to break the existing idleUntil waits. The assertions themselves stay the same, so the test still pins down the request path and the item count.